The suppliers example does not exercise MapCoreParametersSupplier against real client parameters. Today it hands the supplier a dynamic proxy that answers every parameter-group lookup with the MapCoreParameters default, then prints only the class name of whatever comes back. That demonstrates nothing about how the supplier reads a fetched map-core group out of the program's parameters, and a wrong group would print the same line. The example should feed the supplier a real parameters snapshot that holds a fetched map-core group, and it should show that the supplier returns exactly that fetched value.

The example currently builds a StatusHolder through java.lang.reflect.Proxy whose handler returns MapCoreParameters.a for any method. It wraps that holder in a lambda ParametersProvider, passes it to MapCoreParametersSupplier and prints getClass().getSimpleName() of the result. Because the proxy ignores which group is asked for and always hands back the default instance, the printed output only tells us the type. It would look the same if the supplier read the wrong group, or read nothing meaningful at all.

The real holder of fetched parameters is ClientParametersSnapshot. I'm making it implement ParametersProvider, with a() returning the snapshot itself, so the supplier can take a snapshot directly. In the example I build a distinct MapCoreParameters by rebuilding the default through q().t(). I put it into a ServiceDescriptor keyed by ParameterGroup.MAP_CORE, and construct the snapshot with a session id, a timestamp, a version and an empty ImmutableSet of interceptors. I pass null for the config-like arguments. Those nulls probably need a check: the constructor or the supplier's read path might dereference them. The alternative is to keep a proxy but make it group-aware. That still pretends to be the parameter server instead of using the snapshot class the suppliers actually read, so I prefer the real type.

The printed check becomes whether the supplier's result equals the fetched message. Equality matters more than identity or class name here. Whether equals on a copy built from the default distinguishes it from the default itself is worth confirming. If the two compare equal anyway, the check would still pass when the supplier falls back to the default. The imports change to match: Proxy, StatusHolder and ParametersProvider go, and ServiceDescriptor, ClientParametersSnapshot, ImmutableSet, ParameterGroup and List come in.